In the image picker grid, a selected photo only gets a number badge on top of it. The thumbnail itself gets no overlay, so selected items are hard to spot at a glance. Selected cells should show a highlight background, and unselected cells should show none, including when views are recycled.

In the adapter's bind code, a non-zero `mImageVO.index` combined with a `selectType` other than 18 means the item is selected. In that case the code sets `countTV` to the index and makes it visible, and that is the only visual cue. I want the thumbnail to carry a highlight as well, so in that branch I set the `imageView` background to the existing `R.drawable.tmoban` resource. The cells are recycled, so any background I set has to be cleared in the unselected branch, otherwise a reused view keeps the highlight of the item it showed before. Setting the resource to 0 clears it.

The selectType 18 branch keeps its own `selectorImage` indicator, and I leave its background alone. That means a recycled view can probably carry a highlight into that branch. I should check whether mode 18 can share views with the numbered mode within one grid. A test should select an image, scroll so its view gets reused for an unselected item, and confirm the background is gone, then deselect an image and confirm its highlight is removed.